Several adapters and screens still carry explicit downcasts that the type system already makes unnecessary. One example is casting the result of `holder.getView(...)` to `ImageView` before handing it to the image loader. The noise and the now-unused imports clutter the code. These casts should be dropped wherever they add nothing, with behaviour unchanged.

In `WithdrawTypeAdapter.convert`, the icon is loaded by calling `GlideImageEngine.getInstance().loadImage(getContext(), model.getIcon(), (ImageView) holder.getView(R.id.iv_icon))`. The cast is the only reason the `android.widget.ImageView` import exists. `BaseViewHolder.getView` is probably generic over its return type, so the target type can be inferred from `loadImage`'s parameter and the explicit cast is redundant. I still need to confirm that inference works and that no `loadImage` overload makes the call ambiguous. If it compiles, I drop the cast and the import. The name, account and selection handling stay as they are.

The same pattern appears in `UnlockLandDetailImgsAdapter` and `MyFarmAdapter`. There are similar redundant casts on `fragment.presenter` in `HistoryClearListener` and on `adapter.getItem` in `YangZhiDetailActivity`, and all of these rely on the declared types already being specific enough. No runtime behaviour should change. A clean build and a quick look that the withdraw-type icons still render are enough to check it.